The distribution list screen's adapter and header setup are hard to read. The `convert` callback names its item parameter after the request type instead of what it is, and it builds a throwaway iterator variable just to show the first city. The header view variable also uses a member-style `m` prefix although it is a local. Please tidy these names and the first-city lookup so the code reads plainly. Behaviour must not change: the same texts, the same "未填写" placeholder and the same first city with its "..点击查看" suffix.

Today `convert` takes `FreightTemplateRequest.InfoBean freightTemplateRequest`. That is misleading because the object is one row's info bean, not a request. When the city list is non-empty, the method declares an `Iterator<...CitysBean>` named `it` only to call `next()` once. In `setRvCommentHeader` the inflated header is held in a local called `mRvHeader`, and the `m` prefix suggests a field. None of this is a bug. It is just noise that makes the row binding harder to follow.

I'll rename the parameter to `item` and the local to `header`. I'll also call `getCitys().iterator().next()` inline. That makes the explicit `Iterator` import unused, so I'll drop it. I'm keeping the iterator call rather than switching to `get(0)`: the declared type of `getCitys()` still needs a look, and if it's a `List`, `get(0)` would read just as well. Either way the displayed element stays whatever the iterator yields first, so inlining is the choice that can't alter behaviour. The comments about the null item and the first-element-only display still hold and stay as they are.

The edge cases keep their current handling. A null item skips every `setText` call, so a recycled row keeps its old texts, and the surrounding comment says the click listener is still attached. An empty or null city list, as judged by `ListUtils.isEmpty`, still shows "未填写". Nothing outside this file should depend on these local names. A check should confirm that a row with cities shows the first name plus "..点击查看", that an empty list shows "未填写", that name2 through name5 still come from the `Emr_*` getters, and that the header still appears.